The Postgres script executor turns off auto-commit on the caller's connection to run its batches and COPY loads in one transaction, and it never turns it back on. Code that uses the same connection afterwards then behaves unexpectedly. The connection's original auto-commit mode should be restored once execution ends, whether it succeeds or fails.

Right now executeSQLBatches calls connection.setAutoCommit(false) so the batched statements and the COPY loads share one transaction. On failure, the catch block logs the error, rolls back and rethrows. Nothing ever resets auto-commit, so the connection stays in manual-commit mode after the method is done. Whoever supplied the connection, probably a pool or a calling method that reuses it, then finds later statements sitting in an open transaction instead of committing on their own. I want to read the current value with getAutoCommit() before changing it and restore that value in a finally block. That covers the success path and the rollback-and-rethrow path alike. Restoring the saved value is better than forcing true, because a caller that had already turned auto-commit off should keep that setting.

One edge case: if the saved value is true, setAutoCommit(true) in the middle of an open transaction commits it under JDBC rules. This should be harmless here, because by the time finally runs the transaction has already been committed on success, probably inside the try, or rolled back in the catch. I still need to check the try body for a path that can leave it without committing. Another risk is that if setAutoCommit throws inside finally, that exception replaces the original one. I'll accept that. Tests should cover three cases: auto-commit is true again after a successful run, it is true again after a failing batch that gets rolled back, and a connection that started with auto-commit off still has it off afterwards.